In the offers list, a row reused for an offer with no discount can still show the previous offer's struck-through old price, percent badge and discount corner. An offer that has an old price but no current price can also crash the list. Each row should show the discount only when its own offer has one.

Right now the bind code checks only that oldPriceText is non-null. It then force-unwraps both offer.oldPrice and offer.price to compare them. The comment claims price must be non-null in that case, but an offer with an old price and a null price would throw there. The branch also sets textOldPrice and the percent badge visible and gives layoutPriceCorner the discount drawable, and nothing ever resets them. A recycled holder keeps whatever the last offer left behind. I'll add a null check on offer.price to the guard and an else branch that hides textOldPrice and imagePercDiscount and clears the corner background.

Null is probably the right reset for the background, though I should check the layout XML for a default drawable that it would otherwise have. A test should reuse row 0: first for a copy with oldPrice null, then for a copy with price null. In both cases the old price and the badge must be GONE.